MultiDispatchHandler is cluttered with leftover noise that makes the dispatch logic harder to read and review. It has redundant casts to Object and Collection, a pointless cast in a null check, locals that are never read (a HashMap alias in two reply cases, a double copy of the zoom ratio), a catch block that rebinds the exception to a second variable, and two unused imports. None of this changes behaviour, but it hides what each branch actually does. The class should read cleanly, with behaviour exactly as it is today.

The class switches on a kind integer and handles several unrelated jobs. It shuts down the CameraX repository, evicts frames from a ring buffer, runs barcode scanning, relays task results into reply argument lists, and sets the zoom ratio. Scattered through these branches are expressions that do no work. Constructor calls such as new MultiDispatchHandler(18, (Object) repository) and new a3.d_2(21, (Object) repository, (Object) cameraInternal) widen their arguments to Object by hand, and the parameters probably accept Object already. The loop over repository.b.values() casts to Collection<h0.e0_2>, which suggests b's declared type already yields that element type. The ring-buffer check casts ringBuffer.V to d5.j_2 just to compare it with null.

Some locals are written but never read. In kind 25 and in the default reply branch, HashMap map = v6.d_2.U is assigned and then ignored. In the zoom path, double d = zoomRatio is widened only to be narrowed back with (float) d. If zoomRatio is a float parameter, that round trip gives the same value, so passing zoomRatio straight to g is equivalent. I still need to confirm its declared type before I drop the cast. The barcode catch block binds e2, copies it into Throwable error, and then uses error. Naming the catch variable error directly says the same thing.

My approach is to remove each of these without restructuring anything. I could extract helpers per kind or rename the obscure fields like b, c and V, but that goes well beyond cleanup and raises review risk. Those names are used across other classes whose meaning is still unclear to me. I keep the explanatory comments, the locking around repository.a, and the order of operations exactly as they are.

The edge cases are mostly about compile-time typing. Dropping the Collection cast only compiles if repository.b is declared with a generic type whose values() returns h0.e0_2. If it is a raw map, the loop needs the cast, so I have to check its declaration. I also have to check that removing (Object) does not make the compiler pick a different constructor or a3.d_2 overload. If a more specific overload exists for the argument's static type, the call would bind to it instead. For the null check, removing the cast changes nothing at runtime, because a cast of null is still null. Removing the HashMap read of v6.d_2.U is only equivalent if that read triggers nothing. A static field read can force class initialisation of v6.d_2, so I need to check whether that class already gets initialised earlier on these paths.

Once the HashMap and Collection uses are gone, the java.util.Collection and java.util.HashMap imports become unused and should go. I need to confirm nothing else in the class still refers to them. No other file changes, so these call sites have to line up with the existing overloads and field types.

Since behaviour should not move at all, the existing tests are the main guard. The most useful checks are that the shutdown path still releases every camera and clears b, that the scanning error path still reports the localized message or falls back to toString, and that the zoom path still forwards the same float value and returns true even without a camera control.